The SC analytics agent gets no page reports for the interest picker or the splash screen. The interest picker never tells the page-report utilities when it appears or goes away, so it sends no page view or view-over with duration. The splash screen opens the home (waller) screen and finishes during creation, so it is never resumed or paused and its page report is never sent. Both pages should reach the agent with their usual title, duration and URL properties, and the splash should still go straight to home.

The interest picker, InterestActivity, resets the status bar in onResume and does nothing else there. It never calls SCPageReportUtils.pageStart or pageEnd. The existing SCReportTest hides this gap: it declares its own InterestActivity, a plain Activity subclass, and calls pageStart and pageEnd on it by hand. The test proves the utility maps the simple class name to INTEREST_PAGE and rounds the duration down to whole seconds. It says nothing about whether the real screen reports itself.

SplashActivity reads its entrance extras in onCreate, then calls startActivity for WallerActivity and finish() in the same method. Android destroys an activity that finishes during onCreate without ever resuming or pausing it. The splash's page report probably hangs on resume and pause, so it never fires. The test expects SPLASH_FRAGMENT_SHOW and SPLASH_FRAGMENT_FINISH, but where those calls are made still needs a look.

For the picker, I'll call pageStart in onResume after the status-bar reset, and pageEnd in onPause before super.onPause(). Resume and pause pair up reliably and match what the user actually sees. Create and destroy would miss time spent in the background and would report a page the user has left. For the splash, the simple fix is to move the launch of WallerActivity and finish() out of onCreate into onResume, after super.onResume(). Extras parsing stays in onCreate. The splash then passes through resume and pause before it is destroyed, so its report goes out, and the user still lands on home right away. I'll add a comment explaining why the navigation lives in onResume, so nobody moves it back.

There are edge cases to consider. onResume runs again whenever the activity comes back to the front. For the splash this barely matters, because it finishes on its first resume. For the picker, each resume starts a new timing, and that is the intent. pageEnd can be called twice, once from onPause and once more from anywhere else. The old test expected only two events after two pageEnd calls, so a second end with no matching start should send nothing, and I want to keep checking that. The start time is kept in activityStartTime, keyed by the activity's toString(), so the test can backdate the start by 2500 ms on the real instance.

The test should stop using its stub. Instead it builds the real InterestActivity through an ActivityController with setup(), so the picker's own onResume runs. Then it backdates the start, pauses, and calls pageEnd once more. It should assert that exactly two page events carry INTEREST_PAGE as their title. The last event should be PAGE_VIEW_OVER with duration 2 and the picker's class name as URL. Filtering on events whose names start with PAGE_VIEW keeps unrelated events out of the check.

For the splash, the test builds it with create() only and asserts it is not finishing. That locks down the fact that navigation no longer happens in onCreate. Then it runs start, resume and pause. It checks that the next started activity is WallerActivity, and that the page titles, in order, are SPLASH_FRAGMENT_SHOW then SPLASH_FRAGMENT_FINISH. The test needs imports for the real activity classes, Robolectric's shadowOf and ActivityController, and a small helper that collects page titles.